The base-library tests should act like a real user. After denying the storage permission on the main screen, the user should be able to tap "Internal storage" again on that same screen, grant it, and reach the folder screen. Today the test opens a fresh main screen for the second prompt, so this retry path goes untested. These tests should also run on a fixed phone-sized screen, like the other screen tests.

Right now the denial-then-grant test clicks `ln_internal_storage`, answers the prompt with grant = false, and checks that no screen starts. Then it builds a second `MainActivity` with `Robolectric.buildActivity(...).setup()` and clicks and grants there. The comment explains why: `Host.answerPermissions` only answers one prompt per screen. That workaround hides whether the same screen can prompt again after a refusal, and that is what a user actually does. I want to click `internalStorage` again on `main`, grant, and assert that `FolderDetailActivity` is the next start. That means the `Robolectric` import goes away. I still need to check that `Host.answerPermissions` can answer a second prompt on the same activity. If it can't, it has to change with this.

The storage helper now lays out public folders under the root, so screens list more rows. The folder browser test also pins `w411dp-h891dp`, and I'll give this class the same qualifier so the layout is predictable. The test should pin down both outcomes on one screen: nothing starts after the denial, and the folder screen starts after the grant.